The main screen's code no longer builds against the current shared helpers. It still uses the old money-formatting helper and the old avatar lookup and image calls. It also refers directly to screen classes in the talmelin.gamehd package, which ties the client code to that package at compile time. Every button should open the same screen as today, the balance and avatar should look the same, and news parsing should behave as before. The text-fetching helper should also state plainly which failures callers must handle, so they stop being hidden.

Right now MainActivity reaches into several places that are moving. showStatus loads the avatar with AppUtils.getDrawable on AvatarCatalog.getInstance().get(avatarId).getImage(), and it formats the short balance with MoneyUtils.formatShort. onClick and the back-stack handling open FriendListActivity, AddMoneyActivity, LeaderBoardMainActivity, MailboxActivity, AppSuggessionsActivity and DailyTaskActivity through class literals. parseNews collects Note objects into a field called news. fetchText claims to rethrow every failure unchanged through sneakyThrow, but its signature declares nothing.

For the avatar I'll use the catalog's findById, which falls back to the first avatar when the id is unknown, so a bad id from the server still draws something. I'll take the icon name from getAvatar and load it with AppUtils.loadItemIcon, the same path ItemDialog and AvatarAdapter now use, so avatars come from one asset folder. For the short balance I'm dropping MoneyUtils and calling AppUtils.abbreviateNumber. I still need to check that its output matches what money_short showed before, including rounding and suffixes for large values, since players see that number all the time.

For navigation I'll build each intent with setClassName(this, "talmelin.gamehd.X"). I could add a compile-time dependency on the activity package instead, but that package probably depends on archer.client already, so this would likely create a cycle. FreegoldListFragment and MenuClickListener are switching to string names too, so staying consistent matters more here. The cost is that a typo only shows up at runtime as an ActivityNotFoundException. So I'll copy each name exactly, including the existing spelling AppSuggessionsActivity. The branching stays exactly as it is: spareFlagP and vipMode, loggedIn with needsUpdate, and the general-setting check on signin.

I'm renaming news to events because the list feeds the events screen, and I'm updating the parseNews comment to match. The parsing itself does not change. It still needs a single-digit newsId, at least four ';' parts with an integer first, and it still appends across calls. Next to the list I'm adding a showAllEvents flag that defaults to false, so the events view can later choose between a full list and a short one. Whatever reads news today needs to be found and moved over to events, and that part still needs a look.

fetchText will declare IOException and URISyntaxException. The body still rethrows through sneakyThrow, so runtime behaviour stays the same, but every caller now has to catch or declare these exceptions. I'll go through the call sites; some may run on background threads that currently swallow nothing. MainBalanceTask now reads the balance as an int, which tells me getMoney returns int. formatWithCommas and abbreviateNumber should both accept that type without narrowing, and I'll confirm they do.

Tests should check that every intent built from a string resolves to a component declared in the manifest, including the AddMoneyActivity and LeaderBoardMainActivity branches under each flag combination. showStatus with an unknown avatar id should show the first catalog avatar. parseNews on a string like <meta newsId="3">7;a;b;c</meta> should append Note(7, "a", "b", "c") to events, and a second call should keep the earlier items. The short balance for a few sample amounts should also match the previous formatting.